Edits made to the audio cache while a save is running can be lost. When the save finishes, the service treats everything up to the finish time as saved, so a change made mid-save no longer counts as unsaved. Also, deleting a cache item fails whenever there is no network connection, even though it should work offline.

Right now, hasUnsavedChanges compares lastChangeTime against lastSaveTime. lastSaveTime is set to System.currentTimeMillis() in the saver receiver, when the broadcast for the matching savingFileName arrives. A save runs in a separate foreground service, so changes can land between the moment the saver intent starts and the moment it reports back. Those changes get a lastChangeTime earlier than the completion time, which makes them look saved even though the saver may have written an older snapshot. The fix is to record the time when the save is started, next to where savingFileName is set and just before startForegroundService, in a new saveStartTime field. On completion, copy that value into lastSaveTime. A change in the same millisecond as the save start still counts as saved, because the comparison is a strict greater-than. I update the doc comment to say so. If a second save starts before the first one reports back, saveStartTime gets overwritten, but savingFileName is overwritten as well, so the receiver only matches broadcasts for the newest save's file name.

Separately, deleteItem bails out when NetworkState.isConnected() is false. Deleting a local cache entry should not need connectivity, so I drop that check and keep the null and empty-key guards. Whatever deleteItem does after those guards may still touch the network, and that needs a look. A test should pin down that a change made after the save starts but before it completes leaves hasUnsavedChanges true, and that deleteItem works offline.